Several methods in the phone utility class still compare phone number lengths against a bare literal 11, the size of a mobile number with its area code. The length rule should be expressed in one named place so these checks cannot drift apart.

Three spots use the literal 11. The country-code stripping before DDD extraction checks `telefone.startsWith("55") && telefone.length() > 11`. `isCelular` uses the same test, with the operands reversed. The formatter picks the "(##) #####-####" mask when `number.length() == 11`. All three mean the same thing: the length of an area code plus a nine-digit mobile number. I intend to replace each literal with `EXTENDED_CELULAR_SIZE`, which I believe the class already defines for that length. If it does not exist, or is not 11, I have to define or fix it, because otherwise the behaviour changes.

I am keeping the comparison operators exactly as they are. That is strictly greater-than for stripping "55" and equality for choosing the mask. So a 12-digit number starting with 55 still loses its prefix, and an 11-digit one does not. The 10-digit landline branch keeps its own literal, since that is a separate concept.

Tests should pin down the current results:
- An 11-digit number starting with 55 keeps those digits as its DDD.
- A 13-digit number starting with 55 is stripped and then formatted.
- An 11-digit number gets the five-digit mask.